Every lookup through the app DAO's `getItem` makes callers cast the result, even though the class is already passed in. In the IP camera handler this happens in adding a camera, building the RTSP URL, reading camera info, updating the password and updating the RTSP URL. The RF, Zigbee and Wile-direct configurators do the same. The casts are noise, and they hide type mistakes until runtime. Lookups should return the requested type directly, with no cast at the call site, and behaviour should stay exactly as it is.

Today each camera method fetches its record with `AppDao.getDao().getItem(SomeClass.class, "field", value)` and casts the result. `addIpCamera` casts to `ProductModelEntity` when looking up model `RGCMIP000D0001`. `getUrlRtspStreaming`, `getIoTCameraInfo`, `updatePassword` and `updateUrlRtsp` cast to `DeviceRecord2` when looking up by `"uuid"`. The class literal already states the type, so the cast only repeats it. It also lets a mismatch between the literal and the cast compile and then fail at runtime.

The cause sits in the DAO's lookup signature. It probably returns a general type rather than one tied to the class argument. I want `getItem` to carry that type, so the compiler can check the assignment. The alternative the code suggests is a typed helper per entity, such as a device-by-uuid lookup. That would add many small methods, and every configurator would still need its own. Making the one lookup generic covers all callers at once.

The callers beyond this handler need a look. In the Zigbee configurator, a `DeviceRecord2` lookup is assigned to an `IoTDevice`. That still compiles if the returned type is a subtype of the target, which `DeviceRecord2` probably is. The Wile-direct configurator has a two-class overload, `getItem(DeviceRecord2.class, IoTDevice.class, ...)`, whose result goes straight into `callback.onSuccess`. That overload should return the second type, or the call will not compile without a cast. The Zigbee configurator also casts `deviceListAck` to `AckStatusCallback` in `unregisterAck`. I want to drop that cast and its import as well, assuming `DeviceTracker` is already usable there. I will let the compiler find any other call sites rather than assume where they are.

Runtime behaviour must not change. The null checks stay as they are, for example `device != null` in `getUrlRtspStreaming`. So does the `getDevType() == 13 && getProtocolCtl() == 239` condition. A lookup that finds nothing still returns null and follows the existing paths. One subtle point is that the cast was the place a wrong stored type would fail. With generics, a cast still happens at the assignment after type erasure, so a mismatched record would still throw there. `addIpCamera` still uses `camera` without a null check, and I am leaving that alone here.

For tests, I want a lookup of a stored `DeviceRecord2` by uuid to return the same object with no cast. A missing uuid should still give null, so `getIoTCameraInfo` returns its fallback. The URL built by `getUrlRtspStreaming` should stay byte-identical for a device that has camera info. Mainly, the whole project should compile with the casts gone.